The profile-name update code refers to its text color and success-dialog strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should be referenced by their named resource constants so the code stays correct and readable.

In updateNameTask, once the name update succeeds, the code hides the loading indicator. It then stores the new name and sets nameColor through ContextCompat.getColor with the literal 2131100853. The success dialog gets its title and message from getString(2131951672) and getString(2131951671). These integers are build-specific IDs with no stated meaning, and if the resource table shifts they can point at the wrong color or string. The fix is to import the app's R class (com.velrobex.japancalendar.R) and use R.color.account_text_color, R.string.account_update_success_title and R.string.account_update_success_message.

The same cleanup is going into sibling code: the birthday task, the UiDataCombiner, the error paths that use R.string.error_generic, and the Compose colors. The mapping from number to name has to match across all of them, so 2131100853 always becomes account_text_color. Behaviour stays the same. The context!! still throws on null, and that is still reported through onError. A test should check that a successful update sets the account text color and shows the success dialog with the right title and message.